FreeTalkActivity, along with many other screens, still shows its toasts through ToastUtil2 from the framework's util package, while other code uses ToastUtil. The app should use a single toast helper everywhere. Then the success and failure messages look and behave the same on every screen, and there is one utility to maintain.

Right now FreeTalkActivity imports com.pelrezo.framework.util.ToastUtil2. When a talk posts successfully, it sets the result with the talk_info extra, calls ToastUtil2.showToast with the success text, and finishes. On failure, any error code other than -2004 gets a retry toast through the same helper. The goal is to move every caller onto ToastUtil. The activity and callback structure stays as it is, and the -2004 suppression stays as well. Only the helper class name changes.

This only works if ToastUtil already offers the same showToast overloads that callers use. Most of them pass a context and a message, but LcsTypeListActivity calls a one-argument form that takes only the message. I still need to confirm that both signatures exist in ToastUtil. The same swap of import and call is needed in the other screens, such as PointIntermediaryActivity, PkgPayFragement and LcsWebViewActivity, plus any remaining files. A grep for ToastUtil2 afterwards should come back empty. A test should check that the success toast appears on a post and that error -2004 still shows no toast.